The bundle-restoring branches and the callback branches in MultiTaskHandler are hard to read. Local variables carry names like datas, n, f, arg, intArray, booleanArray, boolean, bridge and default, which say nothing about what they hold. A couple of casts also look unnecessary. Anyone reviewing how a Format, a StarRating or a Tracks.Group is rebuilt has to trace each variable back to its key to understand it. Please make these locals describe their contents and drop any casts that add nothing. Behaviour must stay exactly the same, since these paths rebuild persisted player state.

This is a readability pass, and behaviour must not change. In the Format branch, the initialization data is collected into a list called datas. The loop reads keyForInitializationData(i) from index 0 upward and stops at the first null, and the result is assigned to builder.initializationData. In the StarRating branch, the stored float is called n and compared against the -1.0f sentinel. In branch 17, TrackGroup.CREATOR is first copied into a local f, its result is cast into arg, and then come intArray, booleanArray and boolean. Those three names repeat their types instead of saying what they mean.

The names should follow the meaning that the constructor and builder already imply. The list becomes initializationData, matching the builder property it feeds. The float becomes rating, because StarRating(maxStars, rating) is what it goes into. In the track-group branch, the three values map onto the parameters of Tracks.Group: the int array is per-track support, the boolean array is per-track selection, and the single boolean is whether adaptation is supported. I name them trackSupport, trackSelected and adaptiveSupported. The restored TrackGroup becomes group. I also read TrackGroup.CREATOR inline, because the separate f local serves no purpose.

Two casts need care. The ColorInfo.CREATOR.fromBundle result is cast to ColorInfo, and the TrackGroup one is cast to TrackGroup. Dropping the casts only compiles if those CREATORs are typed to return the concrete class, so I need to confirm their declarations before removing them rather than assume it. If either CREATOR is declared loosely, the cast has to stay. I am deliberately keeping the `as String` on the cloudbridge value. I only rename that local from bridge to tag, because it is passed where Logger.log expects a tag. I am not touching how that value is obtained.

In the uncaught-exception path, the local called default holds the handler captured before it is replaced. Calling it previousHandler matches the existing comment, which explains that the new KeyStore wraps the previous handler. The order stays the same: capture the current handler, build the KeyStore, store it in KeyStore.instance, then install it.

The edge cases to preserve are the ones the comments already spell out. Initialization data still stops at the first missing index, so a gap at index 2 still hides index 3. The rating sentinel still compares exactly against -1.0f, and 0 is still a real rating. When the track arrays are absent, their defaults are still sized to group.length. DrmInitData and the projection fields still stay null when their keys are missing. ColorInfo is still assigned only when its nested bundle is present. None of these conditions change; only the names around them do. The same kind of naming cleanup is happening in sibling classes, so nothing here needs coordinating with them.

A test should round-trip each of these bundles and compare the results with the values currently produced. Cases to cover: a Format with initialization data at indices 0 and 1 plus a stray entry at 3, which should yield two entries; with and without a color bundle. A StarRating stored with -1.0f, and another stored with 0. A Tracks.Group with the support and selection arrays absent, which should give arrays of group length filled with 0 and false, and another with them present. That pins the behaviour so the renames and the cast removals are shown to be neutral.